The file-cleanup helpers in the audio mixer service are named removeFile1 and removeFile2. The names say nothing about what each one does, so callers can't tell which deletes two files and which deletes one. I'd like them renamed to names that describe their behaviour, with no change in what they do. This is part of a wider cleanup of unclear names in the app.

AudioMixer has two static helpers. removeFile1 deletes filepath1 and hands filepath2 to removeFile2. It then sends a media-scanner broadcast for filepath1 and drops it from the media library. removeFile2 deletes a single path and does the same media cleanup for it. On a "vocal_success" mix, the success path calls removeFile1 on the recorded and karaoke URIs. The numeric suffixes only hint at call order. I'll rename them removeFiles and removeFile, which match what they do, and update the internal call and the success-path call.

Behaviour stays exactly the same. That includes the existing quirks the doc comment describes: a null path throws in new File, and a failed delete is silently ignored. SingKaraokeProgressActivity has its own instance methods with the same old names, and I'm renaming those to match so the two classes read consistently. Any other callers still need a project-wide search, because a leftover reference would simply fail to compile. A test would check that removeFiles still removes both files and that removeFile removes one.